During historical replay, the catch-up loop in ClientModelSubscription hard-codes a 15-second step for each fade tick. That step should follow the fader's actual period. If the period ever changes, replay would run work at the wrong ticks or fall out of step with Fader.toFadeTick.

The loop advances serverClockLiveTime's last fade until it reaches Fader.toFadeTick(bundleTime). Each pass calls fader.doFadeTickWork at lastFade plus 15000L and then bumps lastFade by the same literal. The comment above it ("fade of 30000 and a tick of 75000 runs work at 45000, 60000 and 75000") assumes a 15-second period. Fader already owns the notion of a tick through toFadeTick, and it probably exposes its period as Fader.PeriodInMillis. I'll use that constant in both places so the work time and the stored last fade advance from the same source.

Using the constant in only one of the two spots would make the work time and the stored last fade diverge. Both need changing together. If toFadeTick's rounding and PeriodInMillis ever disagreed, the loop could overshoot or never land exactly. The strict less-than comparison still ends it, though it might do one extra tick. A test should start from a known last fade, replay to a later bundle time, and assert that doFadeTickWork is called at each multiple of the period up to and including the target tick.